The network layer and several screens hand their results back to the main thread through `Utils.runOnUiThread` from the blankj utility library. We want to rely on the library's dedicated thread helper for this instead, probably because the newer library version no longer offers `Utils.runOnUiThread`. Every callback in the request service (likes, follows, comments, collections, messages, keep-alive, the generic fetch) and in the screens that use it should still run on the main thread. Behaviour the user sees, such as toasts, popups and events, must stay exactly as it is today.

Today every `NetCallBack` in the request service wraps its body in `Utils.runOnUiThread`. That covers `onComplete` and `onError` for likes, follow and unfollow, video info, follow and fan lists, the collect list, comment list and insert, user data, comment likes, delete collect, the message list, keep-alive, ready message, the generic `getDataFromNet` and the collect toggle. Inside that block it parses the JSON with Gson, checks `getCode() == 0`, and then calls `onSuccess` or `onFail` or shows a toast. Callers rely on those callbacks arriving on the main thread, because they touch views, show `ToastUtils` messages and post EventBus events.

The need is about the API, not the logic. The blankj library keeps its main-thread posting helper in `ThreadUtils`, and the `Utils` entry point is probably gone or unsupported in the version we want to use. So each call should go through `ThreadUtils.runOnUiThread`, and the import should change from `com.blankj.utilcode.util.Utils` to `com.blankj.utilcode.util.ThreadUtils`. The service uses nothing else from `Utils`, so the old import can be dropped entirely.

I considered adding our own main-looper `Handler` wrapper so we stop depending on the library for this. That would touch more code and would add a second way of doing the same thing. `ThreadUtils` is already in the dependency we import `ToastUtils` from, and it keeps the same lambda-taking shape. That makes the switch a rename at each call site, with no restructuring. I'm keeping the edit narrow on purpose: no changes to parsing, response codes or messages.

There are a few places to think through. In the video-info request, the failure branch already runs inside a UI-thread block and then wraps `callback.onFail` in a second one. In the play-seconds path, the `onSuccess` and `onFail` of a `getDataFromNet` callback, which already arrive on the UI thread, wrap again as well. If the helper runs the action right away when already on the main thread, the order is unchanged. If it posts instead, the order shifts a little. I'll carry these over one-for-one and check the library's behaviour rather than change them now. The keep-alive handler's try/catch around parsing also stays exactly as it is.

The same swap is needed wherever `Utils.runOnUiThread` appears elsewhere. That includes `DetailsAdapter`'s delete callbacks, `VideoDetailActivity`'s delete and fail handlers, `UpLoadVideoService`'s upload and insert-blog results, and `DynamicCheckAdapter`'s follow and play-seconds handlers. Each needs its import changed too. I'll search the project for any remaining `Utils.runOnUiThread` or unused `Utils` imports so nothing fails to compile. Other uses of `Utils`, such as its initialisation, probably still need a look, but they are outside this change.

A test should pin down three things. First, for each request path, both success and error callbacks fire on the main looper. Second, a `getCode() == 0` response still reaches `onSuccess`, and any other code still reaches `onFail`, together with the same toast texts such as "操作失败" and "点赞失败". Third, for the follow and collect actions, `OnUserDataChangeEvent` is still posted on success. Beyond that, a clean build with no `Utils.runOnUiThread` references left is the main check.